On the takeout order payment screen, the app can crash if the user leaves the screen while a request is still running. This covers loading the takeout cart, creating the order, and requesting the PagoEfectivo payment code. When the response arrives after the screen has gone away, the presenter still tries to update a view that no longer exists, and the app dies with a null reference. Late responses should be ignored quietly once the screen is detached, so that backing out mid-request never crashes the app.

The presenter starts three asynchronous calls, each with an anonymous MPCBaseCallback. The first is cartInteractor.getTakeoutCart, the second is the order creation call that passes the send date, create date, payment detail code and 2, and the third is the PagoEfectivo request. Every onSuccess, onFailure and onSessionFinished handler goes straight to paymentView. They hide loading or the progress dialog, toggle enabledOrderButton, show error dialogs, or call logoutApp. The presenter implements BasePresenter, so its detach path probably sets paymentView to null when the screen is destroyed. I still need to check that. If it does, any callback that fires after detach throws a NullPointerException on its first paymentView call.

The fix I'm going with is an early return at the top of each of the nine callback methods when paymentView is null. I considered cancelling the in-flight requests on detach, which would be cleaner. But nothing in the callback or interactor usage suggests a cancel handle exists, and adding one would reach into other files. Holding the view through a WeakReference would also change every call site. A null guard keeps the change inside this file and leaves the behaviour identical while the view is attached.

Some edge cases matter here. The guard has to come before the first view call in each method. The order-creation onFailure reads error.getDetailError() to pick a dialog for the "422" code. If those reads sit after the view calls, a detached view skips them, which is fine. onSessionFinished also returns early, so logoutApp won't run from this presenter while the screen is gone. I'm accepting that, because there's no view to drive the logout. The guard only helps if detach really nulls paymentView, so I'll confirm that in the detach implementation. I'll also scan the rest of the presenter for other callbacks that touch paymentView without a guard.

For tests, I'd use a fake interactor that captures each callback. The test attaches a mock view, starts each of the three requests, detaches, and then invokes onSuccess, onFailure and onSessionFinished. It should assert that nothing throws and the mock gets no interactions. A companion test with the view still attached should confirm the normal calls still happen, including enabledOrderButton(true) on both the success and failure paths of order creation.